When a room subscribe request succeeds, the success callback reports a vid looked up only when the response arrives, without locking. If the server entry changes or is dropped while the request is in flight, callers get the wrong vid or an empty one. They need the vid for the server the request was sent to.

The subscribe helper passes a success lambda to `call` that reads `servers[key]?.vid ?: ""` inside the callback. That read happens after the network round trip and outside any lock. Other code probably guards `servers` with `synchronized(this)`, but that still needs a check. So a concurrent reconnect or removal can make the success path report a different vid, or none. The failure path already receives `vid` from `call` itself, so only the success path is off.

I'll read the vid once, under `synchronized(this)`, before issuing the request, and capture it in the success lambda. I won't take the lock inside the callback, because that would still give the value current at response time rather than at send time. If no server exists for `key`, the vid is still "" as before. A test should start a subscribe, replace or remove the server entry before completing the response, and check that `onSuccess` gets the original vid.